Two detail-number keys that differ only in cdadnr or lotdnr are treated as the same key, because equality and hashing look only at nordnr and tiecnr. Keys must be distinct whenever any key field differs, so records stop colliding in maps, sets and entity caches.

Today VEDetnrPK.equals compares only nordnr (through Objects.equals) and tiecnr (dereferenced directly), and hashCode mixes in just those two fields. The key also carries cdadnr and lotdnr. Two keys that differ only there compare equal and hash alike, so anything that relies on key identity merges distinct rows. That includes a HashMap, a Set, or the persistence layer's identity handling. The fix is to bring every key field into both methods.

I add cdadnr and lotdnr to equals ahead of the existing terms. I use Objects.equals and Objects.hashCode for them, so a null in either new field compares and hashes without throwing. hashCode mixes them in the same prime-times-hash pattern, which keeps the existing comment true: both methods cover the same fields, so equal keys still hash alike. The same equals/hashCode agreement concern is being fixed in VEStacie, and other key classes probably deserve the same check.

A test should show that keys differing only in cdadnr, or only in lotdnr, are not equal. It should also show that fully equal keys share a hash code, and that a null cdadnr or lotdnr does not throw.